Deleting a customer from the customer search screen freezes the UI. The delete service call runs on the main thread, so the app hangs until the server answers. The delete should run in the background, and the screen should stay responsive. The success or failure toast should appear once the reply arrives, followed by the usual clearing of the selection and the refreshed search.

At present the delete method in CustomerSearchActivity calls SrxUtil.CallService(info) straight on the calling thread after the confirm. It then shows a toast from hasTrans, ResultCode or the FLAG child, calls initCustObject and then this.Search(). All of that blocks the main thread for a network round trip. I'll move the service call onto a new Thread. I'll hand the result back with runOnUiThread, because the toasts, initCustObject and Search touch views and have to stay on the UI thread. Inside the anonymous classes, bare `this` no longer refers to the activity. So the toast context and the Search call must be qualified as CustomerSearchActivity.this. The same treatment is going into the sibling activities, such as CustOperateActivity and CustomerQueryGyActivity, so the handling stays consistent.

One edge case is the chain of getOutputDataNode().getChild(...) calls. If the reply lacks DATAITEMLIST, ITEM or FLAG, that chain would probably throw on the UI thread. I'll wrap the UI block in a try/catch that shows "删除失败". The test should pin the timing. After the confirm click, once the dialog has closed, the toast must not yet read "删除成功". Once the background reply arrives, the list should drop to one row and the toast should read "删除成功".